The PIN-screen state classes lean on a scattered set of small helpers for equality, hashing and string building. Equality goes through classes named Equality and ObjectChecks. Hashing uses odd combiners such as ComposeHelpersKt.hashWithString, HashHelpers.mix and HashCombiner.combine. toString is finished through StringHelpers or ComposeHelpersKt. These names are inconsistent and unclear, and they differ from one data class to the next. EnterOldPinScreenData should use the same equality routine and hashing helpers as its sibling state classes. It should build its text with a plain StringBuilder. Its equals, hashCode and toString results must not change.

Today EnterOldPinScreenData.equals compares errorMessage, pin and goToNextScreen through Equality.areEqual. It compares the boolean fields directly. hashCode begins with errorMessage.hashCode(), so a null message throws, as the existing comment says. It then folds in showError and showLoader as 1231 or 1237 and multiplies by 31 at each step. After that it calls ComposeHelpersKt.hashWithString for pin and HashHelpers.mix for goToNextScreen, and finishes with the remaining booleans and the two resource ints. toString hands the last step to StringHelpers.appendAndClose with subtitleRes, ")" and the builder.

The problem is consistency, not behaviour. ConfirmTransactionPinScreenData and PinEntry are moving to kotlin.jvm.internal.Intrinsics.areEqual for nullable-safe equality. ConfirmTransactionPinScreenData also moves to a single unnamed.HashCodes class, using mix for the string step and mixObject for the object step. I want this class to use the same helpers so every screen-state class reads the same way. I won't inline the hash arithmetic by hand. Keeping the existing argument order (accumulator, 31, value for mix; value, accumulator, 31 for mixObject) keeps the change mechanical and the hash values unchanged, provided HashCodes.mix and mixObject compute what hashWithString and HashHelpers.mix did. I still need to check that. For toString, appending subtitleRes and ")" and then calling toString() on the builder is clearer than a helper and gives the same text.

Edge cases to keep: the null behaviour stays as it is. errorMessage.hashCode() still throws on null, while equals still accepts null on either side because it goes through areEqual. Whatever HashCodes.mix does with a null pin needs a look too. The field order in equals and hashCode must not shift.

Other places need to follow. The view model constructs EnterOldPinScreenData(0, 0, 0x180). Other users of the old helpers probably still need migrating, and the old helper classes can go once nothing refers to them. A test should pin down that equals holds for equal instances and differs per field. It should check that hashCode is equal for equal instances and matches the value the old code produced, and that toString gives the exact field-by-field text ending in "subtitleRes=<n>)".